In ProgressFragment, getErrorMessage is left package-visible even though it is only a helper inside the fragment. The doc comment on containsUnsupportedVideo names the wrong check. Narrow the method's visibility and correct the comment, so the class surface and its documentation match what the code really does.

getErrorMessage(TransferStatus, ConnectSession) builds the cancel and error text inside ProgressFragment and returns an empty string when a status has no case. It has no access modifier, so anything in the package could call it. I mean to make it private. Before that, I need to search the package, tests included, for any outside callers. If one exists, the private modifier breaks the build, and I would have to reroute that caller or keep the method package-visible. The method body stays as it is.

The Javadoc on the static containsUnsupportedVideo(List) says a video counts as unsupported when it fails isSupportedFormat. The check it depends on is isConvertible, so I am fixing that name. The rest of the comment stays the same: images are ignored, and a null list gives false. No behaviour changes, so beyond compiling, no new test is needed.